The analytics bridge singleton is written against the opaque names c_2, a_2, r(), q() and a, plus an EventBus import from a bare events package. This obscures what the code depends on. A reader cannot tell that the measurement flag follows whether the app is the default one, or that it reacts to changes in the data-collection default. It should use the real Firebase names throughout. That means the app type, the subscriber interface, the change event with its enabled field, and the app's default and data-collection accessors. Behavior must stay exactly as it is today.

Today getInstance takes a c_2 app, a Context and an EventBus. It null-checks all three and then, under the AnalyticsBridgeImpl class lock, builds the singleton. Only when app.r() is true does it do two things. It subscribes to com.google.firebase.a_2 events with Runnable::run, and each event's field a toggles measurement.setMeasurementEnabled inside the same class lock. It also puts app.q() into the bundle under "dataCollectionDefaultEnabled". Otherwise the bundle stays empty. The logic is fine. The problem is that none of these names say what they are, and the imports point at c_2 and a bare events.EventBus.

From the key name and the guarded subscription, r() is probably isDefaultApp() and q() is probably isDataCollectionDefaultEnabled(). The a_2 payload with boolean a is probably DataCollectionDefaultChange with its enabled field. The subscribe(Class, Executor, handler) shape fits com.google.firebase.events.Subscriber rather than a generic event bus. I'm renaming in place: FirebaseApp for the app type, Subscriber for the factory parameter, and the real accessors and event class. I'm not adding an adapter layer or wrapping the old types. The surrounding Glide classes are getting the same treatment, moving from j_2/k_2 to RequestBuilder/RequestManager. So the goal is a consistent move to the library's own names, not a new abstraction.

Some things must not shift. The check order stays as it is. The double-checked lock stays. The subscription and the bundle flag must remain inside the default-app branch only. The inline Runnable::run executor still means the handler runs on the publishing thread and re-enters the class lock, and that must stay as it is. x2_2.t(...).u() is left alone here, since it is outside this change and its meaning is still unclear. The Javadoc and the inline comments need updating so they stop mentioning r(), a_2 and c_2.

Any caller of getInstance that passes the old c_2 or EventBus types has to change with this, probably the component registrar that wires the bridge. That still needs a look. A test should pin down three cases. With a default app, the bundle carries dataCollectionDefaultEnabled equal to isDataCollectionDefaultEnabled(), and exactly one subscription is made. With a non-default app, the bundle is empty and no subscription is made. Publishing a DataCollectionDefaultChange with enabled false should call setMeasurementEnabled(false) on the instance.